In the module list screen, the lookup that checks whether a purchased or unpurchased module list fragment is already showing queries the wrong container ID, one borrowed from the doubt module's resources. Because of this, the existing fragment is not found and gets replaced again, and a different fragment type in that container could crash the cast. The check should look at the container the fragments are actually placed in and fail gracefully when the type differs.

Both initPurchasedModuleListFragment and initUnPurchasedModuleListFragment call findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout. The unpurchased path then calls replaceFragment with com.dornerio.tbapp.R.id.fragment_container_fl, and the purchased path probably uses the same container. The lookup and the placement disagree, so the "already present" guard probably never sees the fragment it added. After recreation or a second call, a duplicate fragment gets created. The casts are also unsafe: "as PurchasedModuleListFragment?" throws ClassCastException if the container holds the other list fragment type, which can happen when purchase state changes.

I'll point both lookups at fragment_container_fl from the app's own R, so they match where replaceFragment puts the fragment. I'll also switch to the safe cast "as?", so a mismatched fragment gives null and is replaced instead of crashing. I'm not removing the null guard, because it is what keeps the existing instance through configuration changes. A test should check two things. Re-running the init after rotation must not create a new fragment instance. Switching from the unpurchased fragment to the purchased one must replace it without an exception.